After the app updates itself, the user never sees the "更新成功" toast, and the saved "isDownload" flag stays true. Both should happen when the package is reinstalled over itself after an update. Otherwise the app keeps thinking a download is still pending.

In InstallBroadcast.onReceive, the toast and the reset of "isDownload" through SavePreferencesUtils sit under the ACTION_PACKAGE_CHANGED branch. The ACTION_PACKAGE_REPLACED branch is empty. A self-update reinstalls the same package, and Android reports that as PACKAGE_REPLACED. PACKAGE_CHANGED is for component enable/disable changes, so the success handling is attached to the wrong action. The fix is to swap the two branches: REPLACED gets the toast and the preference reset, and CHANGED becomes the empty branch. I'm keeping the existing if/else chain and moving code rather than restructuring the receiver. The receiver only sees REPLACED if the manifest filter lists it; that still needs a look.

The test sends ACTION_PACKAGE_REPLACED after setting "isDownload" to true. It then checks that the latest toast reads "更新成功" and that the preference is now false. Robolectric drops the filter's data scheme, so a bare intent is enough. The test needs renaming to match the new action.